The image utilities can save a bitmap only as JPEG, which loses quality and transparency. Callers need a lossless PNG save to an arbitrary path, with missing parent folders created. It should return the path on success and null on any failure.

Today ImageUtils only has saveBitmapAsJpeg, which returns the path on success or null if writing or closing fails. There is no PNG option. For images that need exact pixels or an alpha channel, such as generated cards or screenshots that get shared, JPEG is the wrong format. I'm adding a saveBitmap(Bitmap, String) method alongside it. It keeps the same contract: the path on success, null otherwise.

I'll guard against a null bitmap or a null path up front. If the parent directory is missing I'll create it with mkdirs, and check getParentFile for null first so that a bare filename doesn't throw. I'll use try-with-resources so the stream always closes. The return value follows compress's boolean, because compress can fail without throwing. An IOException is printed and gives null, which matches the existing style. The quality argument of 100 is ignored for PNG, but passing it does no harm. A test should check that a valid bitmap written to a nested, nonexistent folder returns the path and leaves a decodable PNG. It should also check that a null bitmap returns null.